The student information collection service has no way to tell an approver how many submissions in a batch still wait for them, and no way to check whether a department manager actually holds process-approval authority for student work. The portal needs both, scoped like the approval lists: tutors see only their own classes, department managers only their department. A manual way to push a test to-do message to the portal is also wanted. Separately, the duplicate-submission checks store the row count in an int, which no longer matches the count type now returned.

Today the save path checks for a duplicate submission by calling this.count with the batch id and student id (and, on update, excluding the record's own id), storing the result in an int and rejecting the save when it is above zero. The count call now returns a long, so those two locals need to become long. The comparison against zero and the "already submitted" message stay exactly as they are; only the type changes.

The main gap is a pending-approval count. The listing logic already knows how to narrow a query by the batch scope and by the caller's role, but nothing returns just the number. I plan to load the StuCollectBatch by the batch id on the incoming StudentCollectVO and, when it exists, copy its department ids, grades, training level and absentee flag into the query's scope fields. Then I narrow by role: for "tutor" I collect the class ids from classTeacherService.selectClassByTeacher for the teacher number and return 0 straight away when the list is empty, because an empty id list would otherwise widen or break the IN clause. For "dept_manager" I look up the manager's department by teacher number and set it on the query. The count then comes from the size of the existing noApprovePage mapper query called with a null page, so every row comes back unpaged. A separate SQL count would be cheaper, but reusing noApprovePage keeps the filters identical to what the approver sees in the list, and that matters more to me here than a second query that could drift. The role name is compared with equals on the VO value, so the caller has to fill it in; a missing role name will throw, and the controller side still needs a look to make sure it is always set.

Next, the authority check. A department manager role alone should not mean approval rights; the team-manager record carries processCheckAuthority. If the current BladeUser's role name contains "dept_manager", I fetch the TeamManager for the user id and grant only when the record exists and its authority value is non-null and not "0". Users without that role pass through as true, so tutors and admins are not affected. The mapper parameter is named roleId while I pass a user id; the XML query has to be checked so it really matches on the user.

I also expose getDeptByDeptManager as a thin service method over the mapper, since controllers need the manager's department for other scoped queries, plus a small messageDemo that builds a parameter map (type code, a timestamp as task id, a fixed target, a handle link, content) and sends it through PortalMessageUtil, returning an empty Message. It is only a manual test hook for the portal channel, not part of the batch-publish flow.

Beyond this class, the service interface needs the four new signatures, the mapper needs selectIsDeptManagerForStudentWork, getDeptByDeptManager and approveResultPage with matching XML statements, and this class needs imports for Message, TeamManager and PortalMessageUtil. TeamManager lives in the stuwork team module, so that dependency probably has to be on the classpath.

Tests should pin down: the tutor with no classes gets 0 without hitting noApprovePage; a dept manager's count is limited to their department; batch scope fields are copied when the batch exists and left untouched when it does not; the authority check returns false for a missing record, a null value and "0", true for any other value, and true for users without the dept_manager role; and the duplicate-submission checks still reject a second save for the same batch and student.